The import blocks in RevolverScreen and its neighbouring client and content classes list every class on its own line. Whenever a class gains a dependency, someone has to add another import, and the headers keep growing. Switch them to one wildcard import per package, without changing behaviour.

RevolverScreen imports Map, GuiGraphics, AbstractContainerScreen, Component, Inventory, Revolver and RevolverUpgrades one class at a time. Sibling files such as OverchanterScreen, MagicalAnvilScreen, Overchanter and MagicalAnvil do the same, and MagicalAnvil's list is especially long. I'm collapsing each package to a wildcard: java.util, net.minecraft.client.gui, its screens.inventory subpackage, network.chat, world.entity.player, normelor and normelor.api. Subpackages need their own wildcard, because a wildcard on a package does not pull in the classes of its subpackages. I'm also keeping the existing grouping and blank lines.

The risk with wildcards is a simple-name clash between packages that are now fully imported. Java only reports that when the ambiguous name is actually used, so the check is that the class still compiles. Behaviour doesn't change, so no new test is needed. The existing tests and a clean compile of the client classes should be enough.